When someone taps OK in the add-rule dialog on the some-employees-for-post screen, the app can crash if the title spinner has no valid selection, for example when the server list is empty. OK should just close the dialog without adding a rule.

The OK handler indexes someEmpServerList directly with spinner.selectedItemPosition. If the list is empty or nothing is selected, the position is probably -1 or out of range, and the indexing throws before the dialog is dismissed. The rest of the logic is fine: it collects the names of the selected values for the chosen title, adds a Rules entry with the selector's selected item only when that collection is non-empty, and then dismisses the dialog.

I'll look the entry up with getOrNull, treat a missing entry's values as empty, and add a rule only when the entry exists and has selected values. Dismiss then always runs. I'd rather do this than disable OK or check the position by hand, because it keeps the handler's current shape and covers both a negative and a too-large index. selectorSpinner.selectedItem still calls toString unguarded, so it needs a separate look. A test should check that OK with an empty server list closes the dialog without adding anything.